The serialization code in the nano message classes, starting with Dimension, uses meaningless names: the input stream is called parama, the output stream paramb, and the locals are i, j, k. That makes mergeFrom and writeTo hard to read and review, and harder to check against the wire format. The names should say what each thing is: input and output streams, the tag just read, and the raw value of each enum-like field. Behaviour must not change at all.

Right now Dimension.mergeFrom reads a tag into i and switches on it. Tag 0 returns. Tag 8 reads an int into j, and kind is stored only if j is 0 through 8. Tag 16 stores count with no range check. Anything else goes to storeUnknownField, and the method returns when that reports false. writeTo writes kind as field 1 and count as field 2 when they are non-null, then calls super.writeTo. The logic is correct; the problem is only that parama, paramb, i and j say nothing to a reader. I'm renaming the parameters to input and output, i to tag, and j to kindValue, named after the field it feeds. That follows the same scheme I'm using in ProfileRecord, ToggleOptions and Attributes (kindValue, modeValue, primaryFlagValue, firstValue and so on), so the classes read alike.

I'm keeping this a pure rename. The fall-through case labels could be collapsed into a range check, but that is a logic change and should be reviewed on its own. The edge cases need to survive unchanged. An out-of-range kind such as 9 or -1 must still be silently ignored and leave the earlier value in place. A negative count must still be kept. Unknown tags must still be preserved. The Override signatures keep their parameter types, so callers are unaffected. A round-trip test should write a Dimension, read it back, and check that the bytes match, that an out-of-range kind leaves kind alone, and that a negative count is retained.